Many catch blocks across the app log exceptions through ThrowableExtension.printStackTrace, which ties ordinary source files to an internal Google build-runtime package. We want them to use the exception's own printStackTrace so the code compiles cleanly without that dependency and reads normally.

Today every JSONException handler in this activity passes the exception to ThrowableExtension.printStackTrace. That covers the order_num/smsSeq parse and the "Cloudbrush/channel" branch that fills aisleAdapter. The class is imported from com.google.devtools.build.android.desugar.runtime. It is unclear why the calls go through it. Throwable.printStackTrace is standard Java and does the same logging, so the helper only adds an import our build may not provide. I will call e.printStackTrace() directly and delete the import. Each catch still only logs, so control flow stays the same: the break after each branch and setNewData on success are untouched.

The same pattern is spread across many activities, fragments, BaseLazyFragment and MyApplication. Some use the fully qualified name with no import, so searching for the import alone would miss them. MyApplication's OCRError callback calls error.printStackTrace(), which assumes OCRError extends Throwable; the existing ThrowableExtension.printStackTrace(error) call already requires that. Once the change is done, a search for ThrowableExtension should return nothing and the project should build without the desugar runtime on the classpath.